In a load-more list, the footer's "load more" button never works. After the footer is reset, the button is disabled, and both it and its container are hidden. The footer button should be clickable and visible after a reset, so that tapping it fetches the next page.

Right now resetFooter turns on the footer dividers and disables footerButton. It sets the button text, then makes the button and its parent VISIBLE (0). The very next calls hide both of them again (GONE, 8). So the button always ends up disabled and GONE, and so does its parent. The doc comment even records that result. If the list cannot scroll, for example when it is hidden, nothing else ever triggers the next page. I will enable the button and drop the two trailing GONE calls, so the VISIBLE settings hold. I will update the comment to match. I will keep the null check on footerButton, and still cast the parent to View.

A test should open a list panel and wait for the first page's rows. It should then fetch the footer view from the adapter and assert three things: the button is enabled, the button is VISIBLE, and its parent is VISIBLE. Finally it should click the button and wait for the row count to grow.